The dialog binding for the normal dialog, like several other hand-written view bindings in the app, depends on ad-hoc contract and view-lookup classes. These come from odd packages such as BindingContracts and ViewBindings, which are not the standard AndroidX view-binding API. Other bindings reference yet other variants of those helpers, so the binding layer is inconsistent and tied to non-standard code. Each binding should instead implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Binding behaviour must stay the same.

Right now NormalDialogBinding implements a ViewBinding interface imported from BindingContracts. It resolves each child view through ViewFinder.findChildViewById inside the labelled missingId block, breaking out when a lookup returns null. That covers close, content, primary_button, secondary_button, subtitle and title. Across the module the same idea is spread over several homemade packages: BindingContracts.LayoutBinding, contracts.ViewBinding, viewutils.ViewFinder, and a findChildView variant. That is the real problem. The fix is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which already has the generic signature these call sites rely on. Keeping the custom helpers and merely renaming them would leave the duplication in place.

For this file the swap is mechanical. I change the two imports and every lookup call. The missingId flow, the null checks and the field types stay as they are. The content and title ids still come from com.appsflyer.R. The comment warns that renaming those ids in the layout breaks the lookups, so I leave them alone. The other bindings need the same treatment, including changing FirstOpenNotificationBinding's LayoutBinding to ViewBinding. Once nothing references the old helper packages, they can probably be deleted, but that still needs a project-wide search. The build also needs the viewbinding dependency present. A test should inflate the dialog layout and check that every field is non-null. It should also confirm that removing a required id still leads to the missing-view failure path.